The end of the recording test in RecordingTest is wrong. After a trip is stopped and saved, it waits for no node with the text "Record trip" to exist. That passes even if the screen never returns to its idle state. The test should instead wait until the record control, labelled "Record trip", is visible again, so it proves the UI recovers after recording.

Right now the test loads the saved trip through runBlocking and checks that the activity is "drive" and that endedAt is set. It then waits up to 10_000 ms for onAllNodesWithText("Record trip") to return an empty list. That condition is weak. Any screen that lacks that text meets it, including a blank or broken one, so it proves nothing about the UI. The "Record trip" control is probably an icon button whose label is a content description, not visible text. A text matcher would then never find it, and the wait passes trivially.

I'll change the wait to onAllNodesWithContentDescription("Record trip") and require the list to be non-empty. That needs the onAllNodesWithContentDescription import. I'm keeping the same timeout and the same trip assertions. Now the test pins down that the record control comes back after stopping. I should still check that the button's content description really is "Record trip".